In the alerts screen, the pagination helper names its incoming list parameter "AdvertisementList". That name is misleading, since the list holds alerts and not advertisements, and it breaks the usual lower-camel-case style for parameters. It should have a name that says what the list actually contains.

Today uploadPaginatedDataForNextPage takes a List<AlertsInfo> called AdvertisementList. It removes the loading footer, clears isLoading, adds the list to mPaginationAdapterForAlerts, and adds the footer back when getItemCount() equals TOTAL_PAGES * incrementer. The parameter name looks carried over from some other screen. A reader could easily think the method deals with ads. The capital first letter also makes it look like a type. I am renaming it to alertsInfoList, which matches the element type, and updating its one use in the addAll call. I am leaving the method's behaviour alone, including the debug println.

The parameter is local to the method, so no callers need to change. Nearby adapters and Java classes carry the same kind of misleading names, such as ApprovalItemClickListener for a listener setter and income for an hourly cost. Those are tidied in the same pass, also with no change in behaviour. Because nothing observable changes, no new test is needed. Existing pagination behaviour should simply stay the same.